The report path and image path in Cal2Step1GenReport are built with verbose StringBuilder chains. The sibling report generators are getting the same treatment. I want these built as plain string concatenation so the code is easier to read and consistent across the generators, with identical output.

In Cal2Step1GenReport, getFullReportPath builds its result by wrapping path in String.valueOf, appending "/" and the filename, and calling toString. The imagePath in main is built the same way from reportHome plus "/image". Nothing is wrong with the output. The chains are just noisy for what they do, and Cal1Step1GenReport and Cal1Step2GenReport carry the same pattern, which I'm simplifying in step.

I'll write both as path + "/" + filename and reportHome + "/image". The behaviour I need to keep is the null case. The Javadoc says a null directory becomes the text "null". String concatenation turns a null reference into "null" just as String.valueOf does, so that comment stays true. The filename side also gives "null" in both forms. The compiler builds the same kind of concatenation, so performance doesn't matter here.

A small test should pin down that "reports" and "sheet.jrxml" give "reports/sheet.jrxml", that a null path gives "null/sheet.jrxml", and that the image path for "reports" is "reports/image".